The prescription chat fragment handles and posts EventBus events using bare integers (34, 77, 95), while nearby code already uses named event-type constants. This makes the intent of each event unclear and makes it easy for them to drift out of sync with the senders and receivers elsewhere. Refer to these events by their shared names, with behaviour unchanged.

Right now the event switch in PrescriptionChatFragment matches `case 34`, which does nothing, and `case 77`, which casts the event detail to UsedMedComdruglist and calls OnClickTaxDuesText. After a successful add, it posts `typeResetDrugNum` through EventTypeConstant and then a raw `new BaseEventBean(95)`. Mixing the two styles hides which event each number means. If a value in EventTypeConstant ever changes, these literals would quietly stop matching.

I plan to swap each literal for the EventTypeConstant entry that presumably carries the same value: typeDrugSelectNum for 34, typeShowQuQiuGouHint for 77 and typeALLDrugRefresh for 95. I still need to confirm in EventTypeConstant that those fields hold exactly 34, 77 and 95, and that they are compile-time constants so they are legal as switch labels. Otherwise either dispatch changes or the code won't compile. The nearby comments that mention the numbers can stay. Since behaviour should not change, a test would check that event 77 still triggers the tax-detail display and that the refresh event is still posted after an add.